When the goal king request comes back with an error status or an empty body, subscribers to the goal king response event hear nothing, so the screen waits forever. Any failed response should notify subscribers the same way a network failure does, so they can react.

In the GoalStatistic callback, onResponse posts a GoalKingResponseEvent only when response.isSuccessful() and response.body() is non-null. The comment there says as much: an unsuccessful status or a null body posts nothing, so listeners hear back only on success or on a transport failure. A server error or an empty 200 therefore leaves whoever is waiting on this event hanging, probably with a spinner that never clears.

I am adding an else branch that posts a GoalKingResponseEvent with a null goal list, the same category id, false for success and a null share URL. That mirrors how I expect onFailure reports a transport error, which I still need to confirm. Reusing the existing event with the success flag set to false means subscribers need no new handling, provided they check the flag before touching the list or URL. That assumption needs a look. A test should pin down that a 500 and a 200 with a null body each post exactly one event with success false and the original category id.